The Facebook login code on the profile screen is hard to follow and risky to change. It reaches into login results, access tokens and the login manager through one-letter members. Distinct operations, such as starting a login and switching express login off on logout, share the same unclear name. I want this code to use the descriptive names of those objects so each access plainly says what it reads or does. Behaviour must stay exactly as it is: the first login, the birthday re-request, authentication on cancel, and logout.

Right now the login callback's onSuccess checks loginRequested and whether loginResult.a.b contains "user_birthday". If the flag is set and that permission is missing, it calls LoginManager.getInstance().a(...) with "public_profile" and "user_birthday" and clears the flag. Otherwise it clears the flag, authenticates the server connection with loginResult.a.d, notifies profileCallback and logs the success event. onCancel authenticates with the current token's d only if a current token exists and the present date is not after its a. Logout sets the current token and profile to null, calls loginManager.a(false) and authenticates with null. The login button starts a login via a(...) with "public_profile" only, then sets loginRequested.

Nothing here is logically wrong. The problem is that a, b and d say nothing about what they are. On LoginManager, a is used both to start a read-permission login and to take a boolean on logout, so a reader cannot tell those calls apart. The fix is to spell out the real meaning: the result's accessToken and its permissions, the token's token string and expires date, logInWithReadPermissions, and setExpressLoginStatus. I keep direct field access rather than adding getters or wrappers, so the edit stays a pure rename. This matches the same kind of update in the launch activity, where the measurement event now uses name, args and appContext.

The conditions and ordering must not move. The permission check stays inside loginRequested. The flag is still cleared on both branches, so the second success goes straight to authentication instead of looping. The expiry test stays "not after expires", and the null check on the current token still comes first. Any other caller in the project that uses the old member names still needs a look, because the names have to agree everywhere.

A test should pin down the birthday flow. A first success without "user_birthday" should start a second login with both permissions and clear the flag. The following success should authenticate with the token string. On cancel, an unexpired current token should lead to authentication, while an expired or missing one should not. Logout should switch express login off and authenticate with null.